The teacher's class notice list cannot show which class a notice went to, who sent it and when, or how many in the class have read it. Teachers need these details on each entry to follow up and to open the right class's detail and read-situation pages.

Today the ListBean nested in ClassNoticeListResult carries the parent-side fields such as noticeUrl and the local read flag. It has nothing that identifies the class a notice was sent to, nothing about who sent it or when, and no read or send counts. The new teacher notice list needs all of these. It passes each item's id and class id into the detail and situation screens, and it shows a read count on every row. So the response bean has to hold classId, gradeName, className, createUserName, sendTime, readCount and sendCount.

I'm reusing this bean instead of writing a separate teacher list type. The list activity already binds to ClassNoticeListResult.ListBean, and the server probably returns both sides in the same shape. I'll add getters only, matching the read-only style of the detail result. I'm keeping sendTime as a long in epoch seconds, the same as the detail bean, so any date formatting has to multiply by 1000. readCount and sendCount are primitive ints, so parent-side responses that omit them will read as 0 rather than null. A test should check that Gson deserializes these fields from a sample teacher list response.